The time-bar cursor, and other controls that read the colour scheme from the stage, no longer build: the stage reaches its UI manager through a different accessor now. The cursor should again take its colour, alpha and scale from that manager and follow scheme changes, so it stays consistent with the rest of the UI.

TimeBarCursor reaches the UI manager through stage.getUiManager() in four places. updateColor reads the "minorColor" and "alpha" properties, and updateView reads scale. doStageAdded registers onSchemeChange on changeEvent, and doStageRemoved unregisters it. The stage now exposes the manager as getKeyHandler(), so these calls must move to it. Inspector, TemperatureIndicator and TimeLabel already make the same switch. The name is unclear for what it returns, but its result is assigned straight to a UiManager in these controls. The simplest fix is to swap each call in place, with no wrapper or cached field.

I keep everything else as it is. The property names stay the same. The cursor keeps its addListener/removeListener calls on changeEvent, and the register/unregister pairing around the stage lifecycle is unchanged, so nothing should leak. Other callers of the old accessor probably need the same treatment and still need a look. A test should add the cursor to a stage, fire a scheme change, and check that the colour and alpha update. It should also check that once the cursor is removed, further changes no longer reach it.